In the carrier list, a row for an active carrier can appear dimmed, disabled and with its status hidden after the list has shown a deactivated carrier, for example after switching filters. Active carriers should always look and behave normally, whatever was shown before.

When `bind` in `CarrierListAdapter` sees an account state of `EnumAccountStates.Deactivated`, it changes `tvDotStatus` and `tvStatus` (probably hiding them). It then walks `llForeground` with `deepForEach`, setting each view to alpha 0.7 and disabled. It skips `flCall`, `faCarrierCall`, `tvCall`, `iconProfile` and `faQualificationState`. No code ever undoes this, and the existing comment even says so. RecyclerView reuses holders, so a holder that last showed a deactivated carrier keeps that look when it is bound to an active one.

I will add an else branch to `bind` that makes `tvDotStatus` and `tvStatus` visible and walks `llForeground` again, setting alpha to 1 and enabling each view. It skips the same five views, since the deactivated branch never touches them. I prefer this to a reset in `onViewRecycled` because `bind` then fully decides a row's state in both cases. I also correct the comment. For the test, I add a deactivated driver, filter to inactive, then active, then all. Mona Fathy's row should then have full alpha on `tv_name`, an enabled `fl_shipment` and a visible `tv_status`.